In PlayHandler, getAdViewViewablePercentage initializes a local to -1 only to overwrite it right away. That suggests a fallback the method never uses. The method should return the calculated viewable percentage directly, so readers aren't misled and its results stay exactly as they are now.

Right now getAdViewViewablePercentage declares viewablePercent as -1. It then reads the container's window location and gathers the control bar and base asset geometry, including baseAssetDisplayWidth and baseAssetDisplayHeight. Next it assigns the result of calculateAdViewViewablePercentage to viewablePercent and returns that variable. Between the declaration and the assignment the variable is never read, and no branch returns early. So the -1 can never escape the method. It only hints that -1 means "not viewable" or "unknown", which this method never produces itself.

I'll drop the local and return the calculateAdViewViewablePercentage call directly, with the same arguments in the same order. This is purely a refactor. The returned value comes from calculateAdViewViewablePercentage either way, so callers should see no difference and nothing else needs to change. Existing tests of the percentage for given geometries should keep passing unchanged. A check that the method matches calculateAdViewViewablePercentage on the same inputs would pin that down.